The positional data fetcher's idle notification cannot be trusted. Lifecycle listeners get onIdle as soon as a fetch is handed to the background executor, before any loading happens. Because the active-fetch count rises for main-thread work but falls for background submissions, it can drift, skip zero and stop reporting idle altogether. Registering or removing listeners while a notification is in progress can also fail. Callers such as tests and loading indicators need onIdle to fire exactly when every outstanding fetch has finished running. The page-keyed fetcher has the same flaw and needs the same fix.

Today the constructor wraps both executors. The mainThreadExecutor wrapper increments numOfActiveFetches for every task it forwards. The backgroundThreadExecutor wrapper submits the runnable and then decrements right away, calling onIdle on the submitting thread whenever the count hits exactly 0. So the count pairs main-thread notify tasks with background submissions, which are unrelated events. A background submission with no matching main-thread task pushes the count below zero, and the equality check then fails until later main-thread tasks raise the count back up. Even when the two do pair up, the decrement happens as soon as the task is queued, so "idle" means "submitted", not "done".

I want the count to track fetches only. The main executor becomes a plain pass-through. The background wrapper increments when a fetch is submitted and wraps the runnable, so that the decrement and the listener loop run after runnable.run() on the fetching thread. I considered keeping the increment on the main-thread side and moving only the decrement into the task. That still ties the count to how many notifications a fetch posts, which is the original mismatch. Putting both ends around the background task keeps them balanced.

Because onIdle now runs on background threads while registration happens elsewhere, the listener list has to tolerate concurrent iteration and modification. An ArrayList can throw ConcurrentModificationException, and a listener that unregisters itself inside onIdle would also hit this. A CopyOnWriteArrayList fits because registrations are rare and iterations are frequent. Its remove still drops only the first matching registration, so I'll reword that comment to refer to List.remove. Listeners now get onIdle off the main thread, so any that touch UI probably need a look. With overlapping fetches, onIdle fires only when the last one completes, and it can fire more than once as work starts and stops. PageKeyedDataFetcherImpl has identical wrappers and gets the same treatment.

Tests should use a background executor that queues tasks without running them. onIdle must not fire at submission, and must fire once after both of two queued fetches have run, not after the first. Running tasks on the main executor must never affect the count. A listener that unregisters itself during onIdle must not cause an exception.